The lambda site that reads a ValueScrollState's current value (site 27) still sits in the holding class for sites whose classes were not yet in the build. ValueScrollState is available now, so the main dispatcher should handle site 27 itself instead of routing it elsewhere.

Today ComposableLambdaDispatcher has no branch for 27. An id of 27 would fall into its else branch, which casts p1 to Scope and looks up a ContextProvider, so that is clearly wrong for this site. The real body lives in ComposableLambdaPending's else branch, which reads `(p2 as ValueScrollState).currentValue()`. Now that `melrivio.ValueScrollState` is importable, I add a 27 case between 26 and 28 that returns `(p2 as ValueScrollState).value`. I probably want `value` here rather than `currentValue()`, but I still need to check that both give the same reading. p1 stays unused for this site, as before. I am not keeping the pending copy, because two homes for one site invite drift.

At the same time, DispatchingFunction's case 11, the scroll body, moves into its own ValueScrollDelta class. Pending loses its import, its else branch and the mention of 27 in its comment. Two things need a look: whatever constructs ComposableLambdaPending(27) must now build the dispatcher instead, and Pending's `when` must stay exhaustive without its else. A test should pass site 27 an arbitrary p1 and a ValueScrollState as p2, then assert it returns that state's value.